The kind 0 branch of ConstraintFlow, which combines a group of flows, goes through opaque helpers (k7.u_2, o6.d_2.F, k7.s_2) whose purpose can't be read from the code. Nobody can tell how the child scope is built or how combine runs. The combine should be expressed in terms of the coroutines library's own flow machinery so the logic is readable and maintainable, with unchanged behaviour.

Today, when kind is 0, the code casts payload to an array of flows and suspends with suspendCoroutineUninterceptedOrReturn. Inside, it builds a scope via k7.u_2 from the continuation and its context. It then hands that scope twice, plus a block produced by k7.s_2, to o6.d_2.F. That block carries an ArrayProvider for the slot array, a NetworkErrorFallback(0) transform, the collector and the flows. From the arguments this probably mirrors what kotlinx's combine does: create a FlowCoroutine bound to the collecting continuation, then start combineInternal undispatched in it. I'll write exactly that, using FlowCoroutine(uCont.context, uCont), startUndispatchedOrReturn with the scope as receiver, and collector.combineInternal(flows, ArrayProvider(11, flows), NetworkErrorFallback(0)).

These are internal kotlinx APIs, so I need to check that this module can reach them and that the argument order of combineInternal matches. ArrayProvider becomes a plain class that returns arrayOfNulls sized to the flow array. A test should combine several flows and check that values arrive in the same order as before. It should also check that cancelling or failing one flow still propagates through the scope.